The project wraps state flows in its own read-only types, ReadOnlyStateFlow and StateFlowReader from app.di10. That duplicates what kotlinx.coroutines already offers and forces callers onto custom types. Public state should be exposed as standard read-only kotlinx.coroutines StateFlow values across the codebase.

Right now collectState builds a new ReadOnlyStateFlow around the ObservableState it is given and passes that to StateCollector.collect, then reads .value from the result. Other files do the same with their own wrappers: ScopedViewModel.eventChannel, StateHolder.stateFlow, ExoPlayerState.state through FlowFactory.asFlow, and createPagedFlow's parameter. These wrappers only give read-only access to a flow, and kotlinx.coroutines already does that with asStateFlow and the StateFlow type. I am dropping the custom types project-wide rather than keeping them as thin adapters. Half-migrated code would mix two read-only flow types at call sites such as SignViewModel, which passes userSessionManager.userFlow into MergedFlow.

Here I replace the app.di10 import with StateFlow and asStateFlow and call flow.asStateFlow() in collectState. This only compiles if ObservableState is, or converts to, a MutableStateFlow, and that still needs checking. StateCollector.collect probably also has to accept a StateFlow now. The StateFlow import may end up unused in this file. A test should confirm that collectState still returns the current value and reflects later updates to the underlying flow.